When a user leaves the main screen before its 3000 ms startup delay runs out, the app still moves on to the next screen afterward. That pulls the user back into the app uninvited. Leaving within the delay should stop that navigation.

Right now the startup code creates a local Handler and posts a Runnable with postDelayed and a 3000 ms delay. The comment says the Runnable routes onward without waiting for an ad that is still loading. Because the Handler only exists inside that method, nothing can reach the pending callback later. When the activity finishes within the delay, the callback still fires, and it probably starts the next screen from an activity that is already gone.

I'll turn the Handler into a final field so it lasts as long as the activity. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so any other posts still pending on this handler are covered too. I considered checking isFinishing() inside the Runnable, but that leaves the callback queued and holding a reference to the activity. Removing it outright is cleaner. A test should close the activity before 3000 ms and confirm no navigation happens, and also confirm that normal routing still occurs after the delay when the activity stays open.